When the "Populate Default Recipes" config option is off, recipes wiped with "mt wipe recipes" come back after a server restart. The default device recipes get re-added on startup anyway. With the option off, the saved recipe set should be kept exactly as it was, so a wipe lasts across restarts.

Right now onEnable loads the saveables, calls registerDevices(), and then always calls RecipeUtils.addDefaultDeviceRecipes(). So an admin who wiped recipes gets them all back on the next start, whatever the config says. Gating addDefaultDeviceRecipes() on getConfig().getBoolean("Populate Default Recipes") is not enough on its own. registerDevices() also adds each device's default recipes, so skipping the later call still leaves those recipes in place. Reworking registerDevices() would reach into every device's registration, so I'd rather take a snapshot of RecipeUtils.getAllRecipeData() right after Saveable.loadAll(). Then, when the option is off, I remove every recipe that isn't in that snapshot with MTRecipe::removeRecipeData. This relies on MTRecipe equality matching the loaded instances. It probably does, since the saved objects are the same references, but it is worth a check. addCrudeRecipe and the trade-beacon defaults still run unconditionally.

A test should wipe the recipes, stop the server, set the option to false in plugins/MT/config.yml, and restart. It should then confirm that the /mt recipes list shows no entries.